The Compose lambda classes in app.agenda, such as the room effect dispatcher, refer to the Kotlin `Unit` and function types, the Compose `Composer`, and the changed-flags helper through short, unclear package and class names. Their comments do the same. That makes the code hard to read and ties it to names that do not match the real Kotlin and Compose runtime libraries. These classes should use the standard library and Compose runtime names everywhere, in code and in comments, with no change in behaviour.

RoomEffectDispatcher is a Function2 that renders based on its `kind`. Kinds 0 and 1 call the bar's RenderContent, kinds 2 and 3 call ChatBar, and any other kind calls ContentForState. It casts the first argument to Composer and checks that the second is an Integer by calling getClass on the cast value, so a wrong type throws. It ignores that Integer and always passes the result of `k2.b_2.G(1)` as the changed flags. The problem is only naming. `je.Unit`, `xe.Function2`, `app.compose.runtime.Composer` and `k2.b_2.G` are unclear names. They are really `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I want to point the imports and calls straight at the real types. I could add a local alias or wrapper for `k2.b_2`, but that keeps the indirection alive. The sibling classes (ComposeRowAction, FlagEffect, RoomItemEffect, WorkToolClickHandler, and ComposeAction in app.poll) need the same renaming, so a uniform direct reference is simpler. I'll write `updateChangedFlags` fully qualified at each call site, matching how the old helper was written. The comment that names the flags helper has to change too, or it will describe something that no longer exists.

Behaviour must stay exactly the same. That means the same dispatch per kind, the same constant argument of 1, and the same cast failures for a non-Composer or non-Integer argument. Other files in the project probably still use the old names and need a look. A test should invoke each kind with a composer and an Integer and check that the right bar method runs with `updateChangedFlags(1)` as flags. It should also check that passing a non-Integer still throws.